Two faults in the entity data-access code. First, looking up an entity by production version builds broken SQL: the ordering clause is placed before the status filter, so the query is malformed or filters wrongly. Second, an entity whose oracle-owned flag is null can be misread, because the null check looks at the wrong column. Both need fixing so production lookups and ownership flags are reliable.

In the select routine, the production branch appends SELECT_BY_PRODUCTION together with ORDER_BY_NAME_AND_PRODUCTION, and only afterwards is SELECT_STATUS_DEFAULT appended for every branch. An ORDER BY therefore sits in front of a further filter clause, which is probably invalid SQL or at least not the intended query. The fix is to let the production branch add only its filter, append the status clause as before, and then add the ordering at the very end, only when production is set. I could duplicate the status append inside each branch, but keeping one shared append and adding the ordering conditionally changes the least. The current and revision paths should produce the same SQL as today, and parameter binding is untouched, since ORDER BY takes no placeholders.

In the row mapper, rset.wasNull() is called after TENANT_ID has been read, so it reports on TENANT_ID and not ORACLE_OWNED. A null tenant ends up forcing oracleOwned to false, while a null ORACLE_OWNED is never recognised by that check. The check has to come directly after the ORACLE_OWNED getInt call. Tests should check the production SQL string ordering, a row with null ORACLE_OWNED mapping to false, and a row with a null TENANT_ID but ORACLE_OWNED set to true staying true.